Scrolling to the end of the party list can start the "load more" request several times in a row. The next page then gets fetched more than once while a load is still running, which can duplicate entries or skip pages. Only one load-more should run at a time.

Right now loadMorePartyList starts a new coroutine on viewModelScope with Dispatchers.IO every time it is called. The guards are the _hasNext check at the top and the network check after it. When the list bottom is reached, the UI probably calls this repeatedly, for example on each recomposition or scroll event. Nothing stops a second launch while the first is still waiting on the network, so two requests can read the same cursor and append the same page, or step over one.

I'll keep the last launched Job in a private field. If that job is still active, I return it; otherwise I launch a new one and store it with also. The function keeps returning a Job, so callers don't change. I'm not adding a Mutex or a loading-state flag. A Job reference is the smallest fix and it fits the function's existing return type. A call made while a load is in flight is simply dropped, which is what I want.

Still to check: whether initLoadPartyList or selectCategory should cancel a running load-more. If they don't, a stale page could land after a category switch.

A test should call loadMorePartyList twice quickly and assert that only one repository request is made. It should also assert that a call made after the first job finishes launches a new load.